The binding classes look up their fixed label text in inconsistent ways. Some use a string-key type, some use other adapters, and the imports point at several packages. The more-actions binding still refers to the old key type. It should use the shared resource key type like the other bindings, so that every label comes from one consistent source.

MoreActionsBinding imports app.strings.StringKey and passes four of its constants to BindingTextUtils.setText on a full rebind, guarded by dirty bit 0x2L. Those constants are STRING_LABEL_MORE_ACTION, STRING_BUTTON_NAME_EDIT, STRING_BUTTON_NAME_SHARE and STRING_BUTTON_NAME_DELETE. The other bindings being reworked now use app.strings.ResourceKey together with app.textbinders.BindingTextUtils. This class already uses that BindingTextUtils, so it only has to move to ResourceKey and keep the same constant names. The import must be swapped so that no reference to the old type is left. I need to confirm that ResourceKey defines all four names, and probably check whether StringKey is still used anywhere else before anyone removes it.

The call site, the dirty-bit condition and the click-listener path (bit 0x1L) stay as they are. Only the key type changes. A test should trigger a full rebind and check that the more, edit, share and delete labels resolve to the same text as before. It should also check that a click-listener-only update leaves the labels untouched.